When the league is viewed by turno, teams whose turno values are missing break the listing. A single team with no turno points, ranking or variation stops processing at that row, so every team after it silently disappears and the user sees a truncated league. This can happen whenever the feed has rodada values but not turno values for some teams. Such teams should still appear, with the default values their entry starts with, and the rest of the league should load in full. The turno-current loader shows the same problem and should behave the same way.

In LoaderTimeLiga, each team from ligafilter.times is turned into an Elravex and appended to MainActivity.ligaFilter. Its points, position and variation are then overwritten, but only when pontos.rodada and ranking.rodada are both non-null. A switch that follows the same index mapping as the URL switch picks which period to read. Cases 3 and 8 read pontos.turno, ranking.turno and variacao.turno, and pass them straight to Double.parseDouble and Integer.parseInt. The comment already says that a null or unparsable number throws and ends the loop, leaving only the rows added so far.

That is the cause. Having rodada values does not mean the turno values exist. When any turno field is null, the parse throws on that team. The row for that team has already been appended with constructor defaults, but no later team is added. From the user's side, the league just stops partway down.

I want turno to follow the same rule the code already uses for rodada: if the data is not there, leave the row as the Elravex constructor built it. So in cases 3 and 8 I wrap all three assignments in one check that pontos.turno, ranking.turno and variacao.turno are all non-null. I test them together, not each one on its own, because setting points without position or variation would leave a row half from the feed and half defaults, which is harder to read than a row that is clearly unfilled. I decided against a try/catch around the row. It would also hide empty strings and malformed numbers, which the code deliberately lets fail, and I want to keep that. I also decided against filling in zero, since a real zero score would then be indistinguishable from missing data.

In case 8, MainActivity.index = -1 has to stay outside the new guard, so the index is still reset whether or not turno data was present. Cases 3 and 8 should otherwise behave as before when all three turno values are present.

Some edge cases are deliberately left alone. An empty or non-numeric turno string is non-null, so it still throws. The updated comment says exactly that: only absent turno values are tolerated. The check also assumes the pontos, ranking and variacao objects exist. The outer test already dereferences pontos and ranking, but a null variacao would still fail. That was true before this change and is not what I am fixing here. LoaderTimeLigaTurnoAtual reads the turno fields under a rodada-only condition, so it needs the same treatment. There I can simply add the three turno non-null checks to the existing condition. I also need to update its comment and the one in LoaderTimeLiga so they describe the new rule.

A test should feed a league where one team in the middle has rodada values but a null turno field. With the index on 3 and on 8, it should check that every team appears in ligaFilter and that the affected team keeps its constructor values. It should also check that a team with full turno data gets the parsed values, that MainActivity.index ends at -1 for case 8, and that an empty-string turno value still ends the loop. A matching test for LoaderTimeLigaTurnoAtual should confirm that its list is complete too.